Deep links and in-app web links misbehave in a few ways. A view intent missing one of the expected query keys crashes the app. An app-scheme link with a malformed percent escape never reaches the scheme callbacks. Any URL containing "tel:" anywhere, such as one with "hotel:" in it, opens the dialer. And links tagged tg=new are not recognised reliably. Each case should be handled gracefully and as intended.

In schemeIntent, each requested key is read with getQueryParameter(it)!!, so one absent parameter throws an NPE. I'll add a pair only when the value exists. Callers then get fewer entries instead of a crash, and they should still be checked to confirm none assumes every key is present. In webViewScheme, URLDecoder.decode throws IllegalArgumentException on a bad escape. That aborts the try block before callbackProgress and the scheme callback run, though navigation is still cancelled. The decoded text is only logged, so falling back to the raw url keeps the callbacks working. The tel: check uses indexOf, which matches "tel:" anywhere in the URL. startsWith is what is meant.

For the key/value match branch, getParams currently gets "key=value" as its second argument. Judging by the callers in the term-condition activity and the policy dialog, which compare an entry's key to "tg=new", that argument probably ends up as the entry's key. Passing only keyValue.key means those callers must compare against "tg", so both change together. I still need to confirm getParams' exact semantics. Tests should cover an intent missing a key, a malformed escape that still invokes the callback, a URL with "hotel:" inside it that does not open the dialer, and a tg=new link that opens externally.